The home fragment test only checks that the today, analysis and articles tabs exist and that the screen opens on the today tab. Nothing checks that choosing the articles tab actually shows the articles page. A regression in that tab's wiring could slip through, so the test should cover it.

At present the test covers the tab labels and the starting state. It confirms that a resumed DailyTabFragment sits among the home fragment's child fragments after the main looper idles. It never selects another tab, so a broken adapter position for the articles page would go unnoticed. I extend the same test instead of writing a new one, because the home fragment, the activity and the tabs reference are already set up there. I select the tab at index 2, which is probably the articles tab given the label order, and idle the main looper so the pager can settle. Then I assert that some child fragment is an ArticleTabFragment and is resumed.

Checking isResumed rather than mere presence matters, because the pager may keep nearby pages created but not resumed. The assertion message prints the fragment list so a failure shows what was there. I also update the class comment to mention the articles check. No production code needs to change.